On the STB configuration screen, saving with a LAN port selected only stores the port property (IPTV up port, empty multi-service list). The AP port settings are never saved on that path. Selecting a port and saving should persist the AP ports too, so the configuration fully applies.

In checkPortsThenSave, when lanPortAdapter reports a selection, the code loads the port property and goes on to restoreGatewayPort. There it builds a PortProperty with iptvUpPort and an empty multi-service list, then calls savePortProperty with the flag false. The comment says outright that with saveApSettings false the flow stops after that save. That is the bug: a user who picks a port gets a partial save, and the AP ports are never written. The fix is to pass true, so savePortProperty goes on to save the AP ports once the port property save succeeds.

Flipping the existing flag reuses the chaining savePortProperty probably already does. That is better than adding a second save call here, which would race the first and skip its success check. I'll update the comment to match. Still to check: savePortProperty with true probably dismisses the loading indicator and handles failure itself. A test should pin down that selecting a port and saving results in an AP-port save only after the port property save succeeds.